Two problems need fixing. First, the update prompt for when the device is off Wi‑Fi shows the wrong way round: it appears only with no connection at all, so mobile-data users get no warning before a download. Second, an order request that returns a code other than 200 ends silently. The caller's pay callback never hears about it, so the game can wait forever on a failed order.

In the version check, once `needUpdate` is true, the branch that shows the AlertDialog is guarded by `!NetWorkUtil.isNetworkConnect(activity)`. A device on mobile data counts as connected, so it skips the branch meant for the non‑Wi‑Fi case. The test I want is about Wi‑Fi, so I switch the guard to `!NetWorkUtil.isWifiConnect(activity)`. The same check in `VersionCheckCallback` needs the same change so the two paths agree: `UpdateDialogTask` on Wi‑Fi, `WifiUpdateDialogTask` otherwise. I should also check that `isWifiConnect` returns false, and does not throw, when there is no network at all.

In the order handler, only `code == 200` leads to `pay(context,param,callback)`. Any other code falls through the try without calling anything, while JSON errors do reach a failure path. I add an else branch that logs the code and `error_msg` and calls `callback.payFail()`, and I mirror it in `PayOrderCallback` along with its comments. A test should confirm that a non‑200 reply calls `payFail` exactly once and never calls `pay`.